The data binding classes, this comment-row binding among them, override lifecycle methods with meaningless one-letter names such as E, G, J, L, s and z. The class comments also refer to those letters. That makes the row bindings hard to read and review, and hard to match against the data binding lifecycle they implement. Give these methods their conventional data binding names across all bindings and their shared base classes. Behaviour must stay exactly as it is today.

ItemTransactionBinding uses single letters for its lifecycle methods. E reports whether mDirtyFlags is non-zero under the lock. G sets the flags to 2 and calls L to request a rebind. J is the field-change hook and always returns false. setModel ORs in bit 1, then calls s(59) and L. z runs the bindings when either bit under the mask of 3 is set. I am renaming them to hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. The class and inline comments that mention G() and z() get the new names too. The behaviour stays the same. invalidateAll still overwrites the flags with 2 rather than ORing them in, and its comment still says so.

These are overrides, so the base classes, DetailPanelBinding and whatever sits above it, must declare the same names. Every sibling binding has to move in the same step or compilation breaks. The catch is onFieldChange. Its signature becomes (int localFieldId, Object object, int fieldId), with the Object second, to match the conventional order. Here the body ignores its arguments, but ItemThumbBinding branches on localFieldId. I need to check every caller that dispatches field changes and confirm it passes arguments in the new order. Tests should pin the unchanged behaviour: hasPendingBindings is true after setModel and after invalidateAll, property id 59 is notified on setModel, and executeBindings binds the message when either dirty bit is set.